On the report screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A report with a total target of zero also breaks the target gauge. Failures should dismiss the dialog and show a short connection-problem message, and a zero target should not disturb the gauge.

Two Volley requests in ReportFragment have ErrorListeners whose onErrorResponse bodies are empty. The progressDialog shown before each request is never dismissed when the request fails, so a network error leaves the UI stuck behind the dialog. In each error callback I'll cancel the dialog and show a short Toast, "Internet Connection Problem". For the Toast's context I'll use progressDialog.getContext() rather than getActivity(), because the fragment may already be detached when the callback fires. The success paths probably dismiss the dialog already, but that still needs a check.

In the response handler, targetMeter.setMaxSpeed is called with whatever totalTarget the server returns. A zero there probably gives the gauge an invalid range, since a max equal to the min is likely rejected or yields a degenerate scale. I'll only set the max when totalTarget is greater than 0 and leave the gauge's existing max otherwise. The speedTo call on totalAchive stays unconditional. A test should cover three things: a request failure cancels the dialog and shows the toast, a zero target leaves the max unchanged while the achieved value still animates, and a positive target still updates the max.